In the template app, images that are meant to size themselves to their picture never do. The image loader's size-aware load handler does nothing, so these views stay empty and keep the wrong height. They should download the image, report its real width and height so the view can take a height matching the image's aspect ratio, and then show it.

In MobileApplication the loader hooked into the wildcard engine has an onLoadWithSize override with an empty body. The ReplaceRuleImage callback it receives is never called, and nothing is ever set on the ImageView. Any layer that depends on the loaded image's size (the "wrap" case, which a test expects to end up with a layout height of 20 * 200 / 40) gets neither its size nor its bitmap. The ordinary drawable path probably uses Glide into the view directly, but that hides the decoded dimensions from me.

So I load with Glide.with(getApplicationContext()).asBitmap() into a CustomTarget<Bitmap>. In onResourceReady I call replaceRuleImageCallback.onReady with the bitmap's width and height first, and only then setImageBitmap. That order lets the view take its new height in the same step the image appears, with no flash at the old size. I use the application context because the view's lifecycle is not tied to an activity here. onLoadCleared does nothing, since the bitmap is set manually and there is no placeholder. If the url is null or empty I skip the load entirely. The ImageTest case should pin down that the drawable gets set and that the wrap height matches the scaled aspect ratio.